When ad network plug-ins report their init results out of order, a network that finishes initializing late never gets its ad units. The success is credited to whichever plug-in was initialized last. Each network's init success should make that network's own units, whatever order the results come back in.

Right now initPlugin stores the channel in the single field initingChannel just before calling source.init. AdManager.init(boolean) then adds initingChannel to readySources on success. If a second plug-in starts initializing before the first one answers, initingChannel already holds the second channel. The first network's late success then marks the wrong channel ready, and its units are never created. A single "current" field can't work once init is asynchronous. The listener set on each source is a per-plug-in object, so it is the natural place to carry the channel.

I'll give AdSourceInitListener the channel at construction, have it call init(channel, success), and drop initingChannel entirely. The old initingChannel null guard goes away because the channel now always comes with the call. Every caller of init needs updating. The test should start a network whose init answers only after the shipped AdMob one has already succeeded. It should check that one IntersVideo unit exists before the late answer, and that after it both placements exist, the shipped one first and then the late one.